On the order screen, a customer can open the pickup-time sheet via "Other time" and press Done without picking a time. The order should then stay "As soon as possible", and no delivery time should be sent to the server. This path has no test today, so a regression would go unnoticed.

OrderFlowTest already drives the order screen through Robolectric. It uses helpers such as row, choose, serverOrder and tag-based fragment lookups like carSheet and instrumentSheet. No test opens the time picker sheet and confirms it without changing anything. So I'm adding one that taps the "Pickup time" row and chooses "Other time". It then waits until the sheet registered under the tag "EditOrderTimeBottomSheet" has a view, clicks order_timeDone, and waits for the sheet to be dismissed. I'll add a timeSheet() lookup alongside the other sheet helpers rather than inline the tag, to match the existing style.

After dismissal I let the screen run for 300 so any pending update settles. Then I assert two things. The row text still ends with "As soon as possible", and the server-side order JSON has no "deliveryTime" key. Checking the server payload matters because the UI could read correctly while a default time still gets sent. Whether the production code already behaves this way still needs a look. This test pins the behaviour down either way.